Several landlord-side problems in the app need fixing, and the test suite should catch them if they come back. After a landlord deletes a property, the loading spinner can stay over the home screen. Once every property is gone, the empty-state block on the home screen is not visible. If the landlord denies location access and chooses not to be asked again, the app keeps re-requesting it. Tapping Edit on the Profile screen before the profile has loaded should simply do nothing rather than misbehave. Each of these needs a test that fails today.

The existing deletion rule test in LandlordHomeRulesTest deletes properties one by one. After each deletion it waits for the row count to drop and checks the marker count, and at the end it checks the left menu's nine rows. It never checks the loader or the empty state. In HomeFragment.deleteProperty, the success path calls getList without hiding the loader that deleteProperty itself showed. getList shows its own loader, so the first one probably stays up on top. The branch I'm changing also sets llNO to GONE, so nothing tells the landlord the list is empty. I'll hide the loader on success before getList, make llNO visible there, and update the doc comment.

For the tests, inside the deletion loop I'll assert that no shown dialog that is still showing contains R.id.loadingView. That catches a leftover loader after every delete, not just the last one. After the loop I'll assert that llNO in the home fragment's view is View.VISIBLE.

In Main_Activity_Lord.onRequestPermissionsResult, request code 88 currently re-requests whenever the permission is still missing. A user who ticked "don't ask again" is then caught in a loop of silent requests. The guard I want also requires ActivityCompat.shouldShowRequestPermissionRationale. That is the platform's own signal that the dialog would still appear, and it is better than adding a retry counter of my own. To test it, I'll deny ACCESS_FINE_LOCATION through the application shadow, open the landlord home, and take the last requested permission, checking that its code is 88. Then I'll feed back PERMISSION_DENIED and check the toast text "Please allow permissions to get your Location". Finally I'll assert with assertSame that the last requested permission is still the same request object, meaning no new request went out. This relies on Robolectric reporting no rationale by default, which I should confirm. The denied toast still shows either way.

In Profile.init, the tvEdit listener reads ob directly. Before a response is parsed, ob is probably null, so the optString calls would throw. I'll wrap the startActivity in a null check and note in the comment that the click does nothing until then. For the test, I'll open Profile from the menu row and clear the active network info before the activity is created, so the profile request never returns. Then I'll click tvEdit and assert that no activity was started. Setting the network to null before calling next matters, because otherwise the response could arrive first and the test would pass for the wrong reason.